The view-binding classes in the app package resolve their child views through a helper in the o package, o.ViewFinder.findChildView. This covers PlayerWithdrawBinding, MoneyTransferSearchBinding, WeddingGiftBinding, GiftAmountBinding and others. The androidx view-binding library already provides a standard lookup for this job. I want these bindings to use that library lookup instead of the project helper. That keeps them consistent with how view binding normally works, removes their dependence on the o helper, and makes them easier to read and maintain. Each binding's behaviour must stay exactly the same.

Right now PlayerWithdrawBinding's inflate method inflates the layout and then checks its children one at a time with ViewFinder.findChildView. It looks up btn_continue, playerIdInput, summaryContainer, summaryLL and withdrawIdInput, in that order. Each result is cast to its type (PrimaryButton, MessageInputLayout, SummaryContainer, LinearLayout) and checked for null. The lookups are nested, so the binding is constructed only if every view is found. The root is cast to LinearLayout. A local i is preset to the first id so a failed first lookup is reported without an else branch. The same structure appears in the sibling bindings.

androidx.viewbinding already imports the ViewBinding interface, and the same package provides ViewBindings.findChildViewById. That is the lookup view binding normally uses, so I will call it directly. I will not keep the o.ViewFinder wrapper, and I will not rewrite the lookups as plain findViewById calls on the root. Using the library keeps the bindings idiomatic and drops their dependence on the o package. The swap is mechanical: ViewFinder.findChildView(localView, id) becomes ViewBindings.findChildViewById(localView, id). The arguments stay the same, and every cast, null check, the nesting order and the constructor call stay as they are.

The edge case to watch is that the two lookups must behave the same way. If ViewFinder did anything beyond searching under the root, such as a different search scope or extra handling, switching could change which view is returned. I still need to read its body to confirm it is equivalent. Dropping the o.ViewFinder import only makes sense once nothing in a file refers to it, so every call site in each binding must be converted. The same edit has to go into MoneyTransferSearchBinding, WeddingGiftBinding, GiftAmountBinding and the other bindings that use the helper. After that I should check whether ViewFinder has any callers left before deciding what to do with it.

A test should inflate PlayerWithdrawBinding and check that each field refers to the view with its matching id. It should also confirm that a layout missing any one id still fails the way it does today, rather than yielding a partly filled binding.